ItemClickListener's onClick still reaches the navigation controller through the unclear helper `B0.V0_2.b(v)`. Other click and dialog listeners are being moved to the standard AndroidX Navigation lookup. This one should follow the same pattern so navigation from a chapter row reads clearly and consistently.

Right now onClick calls `B0.V0_2.b(v)` on the clicked view and passes an OspChapterActionArgs to `.p(...)` on the result. That args object carries the item's chapter ID plus title, subtitle and extra, as captured at bind time. The helper's name says nothing about its job. Sibling listeners, such as ActionClickListener, AccountClickListener and the PhysicalBook dialog listeners, are being switched to `Navigation.findNavController(view)`, so this class would be the odd one out. I'll import androidx.navigation.Navigation and resolve the controller the same way.

The `.p(...)` call and the argument construction stay exactly as they are. I'm only changing how the controller is obtained, not what is navigated. Renaming `.p` to a clearer method is tempting, but it probably depends on how the NavController type is exposed elsewhere, so that still needs a look and I'll leave it for now.

The behaviour to pin in a test: clicking a bound row still navigates with an OspChapterActionArgs built from that row's chapter ID and strings. The lookup also has to work from the row view, which means the view must sit inside a NavHost.